In team chat truth-or-dare, a player who closes the spinning-wheel dialog during its countdown (tapping exit and confirming "真的要取消对话框吗?") never sees the wheel again. The next draw result arrives, but no wheel dialog opens, so that player misses who was picked in later rounds. Closing one wheel early should only dismiss that wheel: the next draw broadcast to the team should open a fresh wheel as usual. I also want a regression test covering the close-then-next-draw flow so this does not come back.

Right now `wheelCancel` in `CreateAdventureGameUtil` shows a two-button confirmation. On confirm it dismisses the dialog and cancels the timer. Its doc comment says `mWheelViewCount` is left as it was. I infer that the code opening the wheel uses `mWheelViewCount` as a guard against stacking wheel dialogs, and that the normal end of the countdown is what resets it. An early exit skips that reset, so the counter stays raised and every later draw is probably refused a wheel. I still need to confirm where the counter is checked and where it is reset. The simplest fix is to set `mWheelViewCount = 0` in the confirm callback, next to `timer.cancel()`, and update the doc comment to match.

I'm resetting it in the confirm path rather than in a dismiss listener on the wheel dialog. The confirm path is exactly where the early close happens, and it leaves the existing countdown-driven dismissal alone. A dismiss listener would also fire on the normal path and might reset the counter twice or at the wrong moment. I need to check that zero is the right reset value and not a decrement. With the guard apparently meant to allow only one open wheel, zero matches the state after the only wheel is closed.

The test in `GamesTest` should reproduce the real flow. It signs in, joins a team, opens team chat and sends "hi" so the chat is live. It then builds an `AdResultMessageBody` with two players, me and a second player who is the lucky guy, and `number` set to 2, the way `startAdventure` broadcasts it. It sends that through `MqMsgSendHelper.sendResultAdventureMqMsg` to `MQTTChatType.TeamChat`. After the wheel appears, it taps `R.id.exit` inside the 3 s countdown and confirms. It asserts the old wheel is no longer showing. Finally it sends the same draw again and waits for a latest dialog that is not the old one and contains `R.id.wheel`. That last step pins down the regression itself, not just the dismissal.